The hand-written Moshi adapters (this one for RemoteConfigResponse, plus others for network DTOs and remote-config classes) import JsonWriter, parameterized-type helpers and an empty-annotations helper from local `json` and `util`/`collections` packages instead of from Moshi. I want these adapters to rely only on Moshi's own public API for writers, parameterized types and empty annotation sets, so they stop depending on these local helper packages.

RemoteConfigResponseJsonAdapter builds its list adapter with ParameterizedTypes.of(List, TypedExperiments) and passes NoAnnotations.empty() to both it and the String version adapter. It also takes JsonWriter from the local `json` package. Moshi already provides all three: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and the annotation set can be a plain Kotlin emptySet(). The helpers are spelled inconsistently across adapters (of versus newParameterizedType, empty versus emptySet, NoAnnotations under util in some files and collections in others). Moshi's own API is the one stable option, so I use that everywhere rather than fixing up the wrappers.

The imports change with the calls. The option names ("typed_experiments", "version") and the field labels passed to moshi.adapter stay as they are, so parsing should not change. The sibling adapters change the same way. After that I still need to check whether anything else uses the local helpers before they can be removed. A round-trip test of RemoteConfigResponse, covering a non-empty typed_experiments list and the version string, would confirm the behaviour is the same.